In the tests, putting the device on Wi-Fi does not convince the player. It still treats the network as mobile data and shows its data prompt. Because of this, no test can show the Wi-Fi path, where playback starts without asking. We also cannot check issue 31's download list from the playing video. The simulated network should look like Wi-Fi (or cellular) to every part of the app that asks.

Today Install.network(transport) only builds NetworkCapabilities with the given transport and NET_CAPABILITY_INTERNET and hands them to the shadow ConnectivityManager. NetworkState reads capabilities, so it sees Wi-Fi. But PlayerUtil (isWifiConnected) probably reads the active network's NetworkInfo type instead. Robolectric's default active NetworkInfo probably stays mobile, so the player keeps asking about data even on Wi-Fi. I'll set the active NetworkInfo in the same call. I'll use ShadowNetworkInfo.newInstance with DetailedState.CONNECTED and State.CONNECTED, available, and subtype 0. TYPE_WIFI goes with TRANSPORT_WIFI, and every other transport maps to TYPE_MOBILE. That is a coarse mapping, but cellular and Wi-Fi are the only transports the helper documents. Doing it in the one helper keeps the two views from disagreeing. Patching each test or PlayerUtil itself would not.

Other helpers have to follow. PlayScreen needs an open step that waits for no prompt, and its "once" step must return early when PlayerUtil says Wi-Fi. A test should show that on Wi-Fi the data prompt never appears before the default core's error, and that 重新播放 then plays. A second test should pin down that tapping the second row's icon in the play screen's download list queues v-1002 and not v-1001.